The values view of `ArrayMap` reaches into the map through an unexplained field `c` and single-letter methods `a`, `j` and `l`. These do not correspond to the map's named public API, so the view is hard to read and tied to internals that the sibling views are also dropping. I want `contains`, `remove`, `removeAll`, `retainAll`, `size` and both `toArray` methods to go through the map's proper operations: size, value at an index, remove at an index, and value lookup. Behaviour must stay exactly the same, so the view keeps working as the map's internals change.

Today `ArrayMapValues` is a thin view over a live `ArrayMap`. `size` returns `map.c`. `contains` returns whether `map.a(obj)` is at least zero. `remove` looks up that same index and, when it is non-negative, calls `map.j(index)`. The bulk methods and both `toArray` variants read `c` once as the bound and fetch each element with `l(i2)`. From how they are used, `c` is the entry count, `a` is the index of a value (negative when absent), `j` removes the entry at an index, and `l` returns the value at an index. The names themselves say none of this, and they bind the view to members the map may not keep.

The key set and the shared iterator are moving to `size()`, `keyAt`, `valueAt`, `removeAt`, `indexOfKey`, `containsAll`, `removeAll` and `retainAll`. The values view should match them: `c` becomes `size()`, `l` becomes `valueAt`, `j` becomes `removeAt`. For `a` I need the value-side counterpart of `indexOfKey`. On `ArrayMap` it is exposed as `__restricted$indexOfValue`, so that is the name I have to call. It is odd, but it is the lookup that returns a negative number when the value is missing, and I would rather call it than rebuild a linear scan over `valueAt` in this class. A hand-written scan would copy the map's null handling and equality rules and could drift from them. Unlike the key set, I cannot hand `removeAll` and `retainAll` to the map's bulk methods, because those work on keys. The value walks stay here.

The index walk in `removeAll` and `retainAll` has to stay exactly as it is. The bound is read from `size()` once. On each removal both `i2` and the bound are decremented, so the slot that shifted into place is tested again and the loop stops at the new size. This only works if `removeAt` compacts the arrays the same way `j` did, which I believe it does since both remove the entry at an index. In `toArray(Object[])`, an array that is too small is replaced by a new one of the same component type and exact size. A larger array gets a null at index `size()`. Neither rule should change.

The iterator, the key set and the new entry iterator are being moved together with this view. I still need to check whether anything else in the project uses `c`, `a`, `j`, `l`, `f`, `d`, `m`, `n` or `o` on `ArrayMap`. Any leftover call would stop compiling or quietly bypass the named API.

Tests should pin down several cases:
- `contains` for a present value, an absent value and a null value.
- `remove` deletes only the first matching entry and removes its key along with it.
- `removeAll` with adjacent matching values, including at index 0, leaves the right entries.
- `retainAll` keeps exactly the listed values.
- `size` tracks the map after removals.
- `toArray(Object[])` works with a smaller array, an exact-size array, and a larger array whose slot after the last value becomes null.